Resetting per-thread localization settings does not reliably fall back to the JVM defaults. When a thread's locale list is cleared with an empty array, or its time zone is set to the current default, the thread should keep following Locale.getDefault() and TimeZone.getDefault(), including later changes to those defaults. It should not stay stuck on a stale or pinned value.

ThreadLocalization keeps per-thread locale and time zone settings that callers set with setLocales, setLocale and setTimeZone. A new test shows two cases where the thread should go back to following the JVM default. The first is an empty locale array, after which getLocale should return Locale.getDefault(). The second is setting the time zone to whatever TimeZone.getDefault() currently returns. That value is probably stored as a fixed zone, so a later TimeZone.setDefault(other) is not picked up. The empty array may also fail today, either by throwing on index 0 or by keeping the old locale. I still need to check the setters.

My plan is to treat these inputs as "no override", the same as passing null. An empty locale array clears the stored locales. A time zone equal to the current default clears the stored zone, so getTimeZone reads TimeZone.getDefault() on every call. That is simpler than tracking default changes. The test picks a zone and locale that differ from the defaults, and it restores the default zone and the thread's zone in a finally block.